The dispatch list screen test only ever covers a single unit, so nothing checks what happens when the backend list grows between refreshes. It should show that a newly appearing unit is picked up on the next timed refresh, that a following refresh rebuilds the table without adding or losing rows, and that a failed refresh leaves the last good rows on screen.

Today the test loads the list, checks the first row's text and colour, runs 30 ticks to fill the progress bar, runs one more tick to trigger a refresh, and expects 4 children in `tableLayout`. It then stops the backend, waits for the FAILURE toast and expects the same 4. Because the backend data never changes, a refresh that kept stale rows, appended rows or dropped rows could go unnoticed. I want to add a second unit to the backend's "units" list before the first refresh. I copy the first entry, set "unidade" to "109" and increase "fila" by one so it sorts after the first. I do this inside `synchronized (backend)` because the backend probably serves requests from another thread. After the refresh the table should hold 6 children. Then I run another 31 ticks, wait until row 2 is a new view, and check that there are still 6. After the backend stops, 6 should remain.

Reading the backend's private lists needs reflection. `RideJobsTest` already has a `backendList` helper that does this. I will move it into `AppTest` as a protected method instead of copying it, and drop the copy and its `Field` and `DispatchBackend` imports from `RideJobsTest`.